On the intro screen, a config response that lacks "msgFlag" throws at the getString call instead of being treated as a changed flag. Separately, the flag-setting request sent after the toast reports back to the device-certificate callback instead of the push-setting one. Both mis-handle startup push configuration.

In IntroScene, the response handler reads the saved "msg_flag" from Prefs and compares it with the server's "msgFlag". It reads that value with response.getString, which throws if the key is absent. So the null branch after it, which resends the flags through SetConfig with pushSetCallback, never runs for a missing key. The handling probably falls into whatever error path surrounds it. Using optString with a null default lets a missing key reach that branch as intended. The existing equals check already covers a present but different value.

Further down, after showing the toast, the code sends SetConfig.request with the same flag and deviceCertCallback. That request sets push flags, so its result belongs to pushSetCallback, just like the other call. Routing it to the certificate callback probably sends the flow down the wrong step. I'll still check what pushSetCallback does on completion so that it doesn't loop. A test should cover a response with no "msgFlag", which should trigger the resend, and check that the toast path completes through the push callback.